ReplyCommentActivity no longer compiles against the updated shared base code. It still calls the old navigator accessor and the old status-bar colour setter. The screen should build again and keep launching and tinting its status bar white, like the other circle activities.

In this file the static launcher builds an Intent with the extras and chapterId, then hands it to ActivityNavigator2 through its `instance` field. initTitleBar goes full screen and sets a white status bar via setStatusBarColorRes(R.color.white). Both names appear to have moved in the shared code. Sibling screens such as TalkActivity, ChapterCommentListActivity and BadgeWallActivity are switching to setStatusBarColor, and ActivityReadTrack is moving from Companion to INSTANCE. That points to ActivityNavigator2 probably now being a Kotlin object, so Java reaches it through INSTANCE. It also means the BaseCircleActivity setter is now called setStatusBarColor.

I update only the references and keep the same arguments. I could add a shim in the base class, but the other callers are already moving to the new names, so I follow them. One thing still needs a look: whether setStatusBarColor still reads its argument as a colour resource ID and not a raw colour int. If it takes a raw int, R.color.white would give the wrong colour. The check that matters is that the file compiles, the launcher still opens the reply screen with its extras, and the status bar shows white.